The esia section of the generated superapp API is out of step with the other sections. Its calls add parameters and unwrap the response envelope in an older way. Other sections such as friends, stats and survey are moving to one shared style. For esia, that older style probably no longer matches the shared call class or the response wrapper. I want every esia method to keep sending the same parameters under the same keys, and to return the inner DTO from the envelope exactly as the other sections do. That way the generated code builds and behaves consistently across sections.

The esia methods object builds each request the same way. It creates an `InternalApiMethodCall` with a method name and a parser lambda, then adds string parameters through `addString`. The methods are `esia.linkAndVerify`, `esia.verifyUser`, `esia.getEsiaUserInfo`, `esia.createLink` and `esia.checkEsiaLink`. The parameter keys are `cua_token` and `esia_sid`, plus `flow`, which is passed as `flow.value`, the enum's wire string. Each parse function builds a parameterized `ApiResponse` type with `TypeToken.getParameterized`, deserializes with `GsonHolder.gson` and returns `parsed.result`.

The other generated sections are being moved to a common vocabulary. Parameters go through `addStringParam`, `addIntParam`, `addBooleanParam`, `addListParam` and `addUserIdParam`. The payload is read from `.response` on `ApiResponse`. Stats is dropping its separate `ApiResponse2` in favour of `ApiResponse`, and it already read `.response`. Survey already read `.response` but is also switching its parser to take a `JsonReader` and to use the `methodName`/`parser` argument names. So the esia file's `addString` and `.result` are the odd ones out. `.result` is probably not the field name the shared wrapper uses, and `addString` is probably not the name the call class expects. I'll check both against `ApiResponse` and `InternalApiMethodCall` in the project before relying on that.

I'm doing a straight rename rather than adding forwarding aliases on the call class or a `result` property on the wrapper. Aliases would keep two spellings alive and let sections drift apart again. The point is that every generated section reads the same. It also keeps the per-method structure untouched: same method names, same parser wiring, same keys. Only the helper names and the envelope field name change, and behaviour is otherwise as before. I'm also moving the `JsonReader` import up beside the `TypeToken` import so the gson imports sit together, as in the friends and stats files.

There are few edge cases because all parameters here are required strings with no optional `?.let` branches. `flow.value` is still sent as is, so an empty wire value would still be sent, as the existing comment in `checkEsiaLink` says. The parsers still do no null check on the unwrapped field. Switching from `.result` to `.response` doesn't change that. A body without the expected field still yields whatever Gson leaves there, and the existing comment about that stays accurate. That is worth a separate look, but it is not part of this alignment.

Beyond this file, every other generated section still calling `addString`, `addInt`, `addBoolean`, `addList` or `addUserId`, or reading `.result`, needs the same treatment. So does anything still referencing `ApiResponse2`. I also want to confirm that the `maxLength` and minimum-value arguments used elsewhere keep the same names and meanings on the renamed helpers. The friends and survey code passes `maxLength = 255` and `minValue = 1` and relies on that.

A test should pin down, for each esia method, the method name and the exact key/value pairs the call carries. For example, `esia.getEsiaUserInfo` should carry `esia_sid` and `flow` set to the enum's `value`, not its Kotlin name. A second test should feed each parse function a body shaped like `{"response": {...}}` and check that it returns the inner DTO, such as a `BaseOkResponseDto` or an `EsiaCheckEsiaLinkResponseDto`. That guards against the field being read under the wrong name.